The album screen in ImageGalleryActivity still asks for media permission through the old PermissionRequester helper, while the camera and mixture screens are moving to PermissionRequest2. All picker screens should request permissions the same way, so the album screen needs to follow.

Right now ImageGalleryActivity builds its permission array, with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is 33 or higher. It then calls PermissionRequester.with(this, permissions), sets the album rationale string, and shows the picker in onGranted. The other picker activities, CameraActivity and ImageMixtureActivity, are switching their calls to PermissionRequest2. If this screen is left behind, it keeps depending on the old helper. That blocks retiring PermissionRequester and may make its prompt behave differently from the others.

The least risky move is to change only the import and the class name at the call site. I keep with(...), setRationale and onGranted as they are, and I don't reshape the chain to match the call names the other screens use. That only works if PermissionRequest2 offers with(), setRationale and onGranted with the same meaning, so I still need to check its API. A test should confirm that the picker appears once access is granted on both the API 33+ and the older permission sets, and that a denial still takes the existing path.